When a contact is picked in the supplier info screen, the contact and phone cursors queried from the content resolver are never closed. This leaks database cursors each time the picker is used and can trigger resource warnings. Both cursors should be released once read, including when reading throws.

The contact-picking handler queries the contacts provider for the picked uri, and if the cursor is non-null it moves to the first row and reads the display name and _ID. It then runs a second query against the phone table for that contact id and reads the first phone row through phone?.let. Neither cursor is closed anywhere in this path. The surrounding try presumably only catches errors, so an exception partway through also leaves both cursors open.

The smallest fix is to swap the existing scopes for Kotlin's use, which closes the cursor when the block ends, whether normally or through an exception. Using "if (cursor != null) cursor.use { ... }" keeps the existing null check and body, so I don't need to re-indent or restructure anything. phone?.let becomes phone?.use for the same reason. A manual finally with close() would also work, but it adds nesting for no gain. One edge case still needs a look. The phone cursor is nested inside the outer use, so it closes before the contact cursor, which is fine. The body keeps referring to cursor and phone rather than the lambda parameter, and that is equivalent. A test should check that both cursors report isClosed after picking a contact, including a contact with no phone rows.